When the line chart's data contains negative values, the legend is drawn in the wrong place: it moves up along with the shifted zero axis. It should stay where it appears for all-positive data, so the series labels remain visible and readable.

paint_legenda computes the legend row's y from the font height, the row index r and dim.height. That number is a fixed offset in the translated coordinate system. When min_y is negative, osa_x moves the origin up by min_y*jednotka_y so the zero line sits above the bottom edge. Everything drawn after that, the legend included, is then shifted up by the same amount. The legend therefore drifts upward and may leave its usual spot or run off the top.

I plan to cancel the shift where the legend is placed. I subtract Math.min(min_y,0)*jednotka_y, cast to int, from y. Since min_y is negative, this moves the legend back down. When min_y is not negative the term is zero, so the positive-only case stays as it is. I am not changing osa_x, because the data points need the shifted origin. A test with negative values (bounds -40 and 45) should check the data points at the zero line and that both legend rows are drawn at their usual legend positions.